WithdrawActivity still depends on the app-level `app.router.Navigator` to open the external withdraw flow. The routing abstraction now lives in the `routing` module's `Router`, and the screen should use that, so the withdraw feature no longer needs the app router.

Right now `WithdrawActivity` holds a `lateinit var navigator: Navigator` imported from `app.router`. `openExternalWithdraw` finishes the activity and then calls `navigator.uiInteractor.openWithdraw(this)`. The `routing.Router` interface already has a nested interactor with `createWithdrawSuccessDialog` and `createWithdrawFailedDialog`. It has no way to open the external withdraw screen yet, so I add `openWithdraw(context: Context)` there, along with the `Context` import. I import `routing.Router as Navigator` instead of renaming the type everywhere, which keeps the type references in the file the same. I rename the field to `dispatcher`, so anything that assigns `navigator` on this activity has to move to `dispatcher`. That probably includes a DI module or a test, and I still need to find those places.

The documented contract stays the same: the field must be assigned before an external option is clicked, or `UninitializedPropertyAccessException` is thrown. The call still happens after `finish()`, with the activity as the context. Every implementation of `Router`'s nested interactor now has to provide `openWithdraw`. A test should assign a fake `Router`, click an external withdraw option, and check that `openWithdraw` receives this activity and that the activity finishes.